The Mine page presenter holds a repository object, so it cannot run its personal-info request on a chosen coroutine dispatcher. The Mine page should fetch the user (or guest) and content modules as a result state on the presenter's dispatcher, matching how the profile services now work.

Right now PersonalInfoPresenter takes a PersonalService and a DefaultRepository, stores the repository typed as Repository, and null-checks only the service through a KotlinIntrinsics helper. Nothing in it says which dispatcher the network call runs on. The Mine fetch needs the service call wrapped in safeApiCall with a dispatcher, so the presenter should hold a kotlinx CoroutineDispatcher instead of the repository. ProfileServices is moving the same way, with a dispatcher field and the standard kotlin.jvm.internal.Intrinsics, so I keep the two consistent.

I keep the null-check contract as it is: personalService is checked, and the dispatcher is stored as given. The constructor parameter keeps the name repository even though it now assigns the dispatcher field. That is slightly unclear, but callers that pass arguments by position are not affected. Whatever builds the presenter, probably a DI module, still needs a look so that it passes a dispatcher instead of DefaultRepository. Any reader of the old repository field must also change. A test should check that fetchMine's call runs on the injected dispatcher and still maps to a result state.